The mission screen's join and leave actions call API methods and result members that the remote service interface no longer offers. Joining should fetch the mission's challenge data, store it and refresh the list. Leaving should delete the mission locally. Both need to work against the current API again.

Right now `join()` calls `fileService().joinMission(missionId)` and `onJoined` saves `result.value` into `missionRepository`. The leave callback `onLeft` takes an `eyd` parameter. The service now exposes `getChallenge(missionId)` for this call, and `ApiResult` carries its payload in `data`. Plain-response endpoints hand back okhttp3's `ResponseBody`. Other view models, such as the post, feed and notifications ones, are moving the same way: `result.value` becomes `result.data`, and untyped responses become `ResponseBody`. So I follow that convention here rather than adding an adapter around the old names.

`join()` switches to `getChallenge`, and `onJoined` reads `result.data`. `onLeft` takes a `ResponseBody`, which it ignores, so I import okhttp3. `leaveMission` keeps its name. The save, `refreshItems()`, `deleteById(missionId)` and the `leftMission` signal all stay as they are.

I should probably confirm that `getChallenge` really returns `ApiResult<ChallengeData>`. A test should check two things. First, that a successful join stores the challenge payload and triggers a refresh. Second, that leaving removes the mission and emits `true` on `leftMission`.